The server-list screen and its sibling screens don't compile together. Helper classes such as the swipe-removal runnable and the click dispatcher need the screen's view model and adapter, but those are hidden. The typed binding is also lost, so the project doesn't build.

Right now `ActivityMyServers` keeps `viewModel` and `adapter` private. Its `inflateBinding()` is declared to return a plain `ViewBinding`, even though the class is a `BaseActivity<MyServersBinding>`. Outside helpers reach into the activity. `RemoveServerRunnable` needs the model's `viewModelScope` and calls `adapter!!.submitList`. They currently go through accessors like `myServersViewModel.value` that don't match the real properties, so they can't compile. I'll drop `private` on both properties so those helpers can use `activity.viewModel` and `activity.adapter` directly. I'll also narrow the return type to `MyServersBinding` so the override matches the generic parameter and callers get the typed binding.

I'm widening visibility instead of adding wrapper accessors because that keeps the lazy `viewModels()` delegate as the only source. The same change is needed in `ActivityMyServerInfo` and `ActivityMyServerEdit`, plus `MyServersAdapter.onRemove`. Because `adapter` is nullable, `RemoveServerRunnable` still depends on it being set before a swipe. A test should at least check that the project builds and that swipe removal updates the list.